The no-op plugin implements the Flutter plugin and activity interfaces through unclear short names such as fm.a_2, gm.a_2, D0, T0 and o. Nobody can tell which lifecycle callback each override covers. It should be written against the real Flutter embedding API names, like the rest of the plugin code, so it reads correctly and stays consistent with its neighbours.

NoOpPlugin implements fm.a_2 and gm.a_2 and overrides six methods: D0, T0, g, i1, o and r. Each one returns Unit, so the class does nothing. BasePlugin, LifecycleHandler and MediaCapturePigeonImpl are moving to FlutterPlugin and ActivityAware from io.flutter.embedding.engine.plugins, with ActivityPluginBinding as the binding type. NoOpPlugin still names the old types, so it has to follow or it drifts out of line with those classes.

The mapping comes from how BasePlugin uses the same methods. D0 is onDetachedFromActivityForConfigChanges, T0 is onAttachedToActivity, g is onReattachedToActivityForConfigChanges and i1 is onDetachedFromActivity. Going by the "filled by o and emptied by r" comment, o is onAttachedToEngine and r is onDetachedFromEngine, both taking FlutterPlugin.FlutterPluginBinding. A simple rename would get the signatures wrong, because each override has to match the interface exactly. Behaviour does not change: every callback stays a no-op. I should still check the remaining files that aren't part of this change for leftover gm and fm references. A test only needs to confirm that the class compiles against the embedding interfaces and that every callback returns without side effects.